Test comments in MessageCentreTest and related test classes refer to codes like "K1-K4", "K3", "C7" and "C8". These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words so they can be understood on their own.

The class comment on MessageCentreTest starts with "K1-K4:". The comment on the day-header test starts with "K3 in English and in 中文". The prose after each code already says what is checked: unread counts per type, the lists loading from the server, messages marked read, and the "Yesterday" or weekday headers. The codes are probably labels from some outside checklist. A reader who lacks that checklist can't use them, and they will go stale if it changes. So I'm dropping the codes and keeping the descriptions, with the first word capitalised where the code used to begin the sentence.

StoreModeTest has the same problem with C7 and C8, so I'm fixing it there too. Other test files probably use such labels as well and still need a look. This touches comments only, so no test behaviour changes and there is no new test to write. The existing tests should still pass unchanged.